Modifier values in the Compose UI code are typed as m0.o_2, a name that says nothing about what the value is. This covers the StatelessLambda rows and the about screen, and the same pattern appears in the other composable helpers. Anyone reading or changing these layouts has to work out that these values are the modifier chain passed into each layout node. Declare them with the standard Compose Modifier type instead, so that signatures and locals read the way Compose developers expect. The screens must render and behave exactly as they do now.

In StatelessLambda, several switch cases build a layout node by hand. Each one composes a modifier chain, for example background plus padding through r.y_2.f and w.b_2.n, or a test tag through N0.K_2.w with "about_screen". It then passes the chain to m0.a.c(composer, ...) to get a materialized version, opens a reusable node with the M0.f_2.b constructor, and sets the measure policy. The chain, the materialized result, and the column modifier inside the about screen's box are all stored in locals typed m0.o_2. That name is unclear. From how these values are built and consumed, it is the modifier type. The file already imports Composer, CompositionLocalMap and MeasurePolicy under their readable androidx names, so the modifier locals stand out as one of the things a reader still has to decode.

The need is readability and consistency, not a bug. I want every variable that holds a modifier to be declared as androidx.compose.ui.Modifier. That is a pure type-name change. The expressions on the right-hand side stay exactly as they are, including the padding values (32/16, 40/14, 28/14, 28/40), the accent background, the rounded shapes from B.e_2.a, and the "about_screen" tag. So nothing about layout or composition order moves.

I could add a comment next to each m0.o_2 explaining that it means Modifier. That repeats the explanation at every use and still leaves the odd name in every signature. I could also introduce a local alias class, but that would add a new type where a well-known one already fits. Importing Modifier once per file and using it in declarations is the smallest change that actually removes the confusion. I am leaving the helper calls themselves (m0.a.c, w.b_2.n, r.y_2.f, m0.l_2.b as the empty modifier) untouched, because renaming those is a larger, separate job.

The edge case that matters is type compatibility. I am assuming that m0.o_2 and Modifier are the same type, or at least that every producer here returns something assignable to Modifier and every consumer accepts one. If m0.o_2 is a distinct interface, the assignments from w.b_2.n and m0.a.c and the arguments passed back into them would fail to compile. That still needs a look before I rely on it. m0.l_2.b appears to be the empty modifier instance, so it should remain assignable once the declared type is Modifier.

This cannot be done in one file alone. Public signatures such as TvComposables.LoadingMessage and BackHeader take a modifier parameter, and callers pass values typed by these locals. ComposeContentLambda casts a captured argument to the modifier type, and ExitConfirmDialog builds a scrim modifier the same way. All of these need the same import and the same retyping so the project stays consistent and callers and callees agree. A cast like (m0.o_2) this.arg0 becomes a cast to Modifier, which behaves identically as long as the types match. Other files probably follow the same pattern and should get the same treatment.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should pin down that the affected composables still produce the same output. The about screen should still expose the "about_screen" test tag with its column inside. The accent rows in cases 14, 15 and 16 should keep their padding and content. The dialogs should keep their "settings_aspect_dialog" and "exit_confirm_scrim" tags. UI tests that find nodes by these tags and check their presence and bounds would catch any accidental change to a modifier chain.